The Glide request builder in app.skin.glide, SkinRequestBuilder, is written against a Glide API whose types and methods have short, unclear names (i_2, C, E, w_2, c_4 and so on). That makes the class hard to read and hard to check, and it ties the code to that odd API surface. It should build against the regular com.bumptech.glide library and its public method names. Every chained call must still return a SkinRequestBuilder, so that code going through the skin request manager keeps getting the skin types back.

Right now SkinRequestBuilder extends i_2 and overrides a long run of one- or two-letter methods: C and D for loading an Object or a String, a and w_2 for applying options, d, e, f, i, j, k, m, n, p, q, r and u for the individual option setters, v for a listener, and c_4 plus clone for copying. Each override except h and clone casts the parent's result back to SkinRequestBuilder. The cast holds because SkinRequestManager is meant to be the only place these builders are created. The names tell a reader nothing, so the only way to follow the class is to work out each method from its argument types.

The fix is to extend com.bumptech.glide.RequestBuilder and override the public methods each short name stands for. The argument types show the mapping: a DiskCacheStrategy goes with diskCacheStrategy, a DownsampleStrategy with downsample, a Priority with priority, an Option and value pair with set, a Key with signature, and a RequestListener with listener. The no-argument i, j and k become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The constructor takes Glide and RequestManager instead of g.b.a.c and j. I keep the cast-and-return pattern rather than adding a separate wrapper type, because SkinRequestManager already depends on these casts.

Two places need more than a rename. First, h sets the field x and returns this without calling the parent. That is a lock, so the override becomes lock(). I would rather not write the parent's state directly, so it calls super.lock() and then returns this, which leaves the parent to handle its own locked flag. Second, copying is split across c_4 and a clone that forwards to it. RequestBuilder.clone() is already public in the library and its return type can be narrowed, so one clone override that returns SkinRequestBuilder<TranscodeType> is enough. The old split between a and w_2 also goes away: apply is the single entry point for option objects, so I override apply once and drop the separate w_2 override. Loading works the same way. C and D both ended in E, and they become the two load overloads, each calling super.load.

Edge cases are mostly about types. The overrides use raw RequestBuilder return types, which compiles against the generic parent but gives unchecked warnings. I accept that to keep the class the same shape as before. The cast in each method is only safe if nothing returns a fresh plain RequestBuilder. Any parent method I don't override returns its own type, probably this, so it is fine as long as the library keeps returning the same instance from its option setters.

This can't change on its own. SkinRequestOptions has to move to RequestOptions in the same way, with the same lock and clone treatment. SkinRequestManager has to extend RequestManager and create this builder in as(), which now gets its glide and context from the parent. Glide also needs a way to use SkinRequestManager for every request manager it hands out, which is probably an app-level module that wires SkinRequestManager in as the request manager factory. Other parts of the project that still use the same style of short names, such as the Room database implementation, probably move to their library names at the same time so everything builds against one set of dependencies.

A test should check that a builder from Glide's request manager is a SkinRequestBuilder and stays one through load, apply, listener, override, signature and the other setters. clone should return a distinct SkinRequestBuilder. lock should return the same instance, and a later change to options on the locked builder should probably be rejected by the parent.